The binding classes match and notify the view-model variable by the hardcoded number 23 and do not use the generated variable id. If the id assignment shifts, for example when a new layout variable is added, setVariable silently stops matching and change notifications go to the wrong property. Each binding should follow the real variable id automatically.

Today AddressItemBinding checks `23 == variableId` in setVariable to decide whether to call setAddress. Its setter also calls notifyPropertyChanged(23). The comment above the check repeats the same magic number. Nothing ties 23 to the actual id of viewModel, so the binding depends on that number staying fixed. The same pattern appears in the gift, price message, main message, pay success, sale statistic, back-pay reason, debug and check order bindings. Those all need the same treatment so that each one stays consistent with the others.

I will import com.chongmuniao.BR next to the existing R import and use BR.viewModel in both places, and update the comment. This fixes the cause rather than re-pinning a new literal. Behaviour stays the same as long as BR.viewModel currently equals 23. A test should set the variable through setVariable(BR.viewModel, address) and check that it returns true and that the address is applied. It should also check that any other id returns false.